The scrolling list's gesture listener no longer builds. It still uses the scrollable scene's old vocabulary for the item source, the scroll axis, the single spacing value and the four margins. The scene and grid now use different names for all of these, and list subclasses such as the mission selection list already configure themselves in the new terms. Dragging, flinging and tapping items has to keep working the same way as before. The listener needs to work against the scene's current layout fields. Spacing should follow the axis being scrolled instead of one shared gap.

Right now the listener reads everything from `host.scene`. Hit-testing walks indices below `itemCount` and asks `itemProvider.getItem(i)` for each shape. The first shape that contains the stored `touchX`/`touchY` wins. Scrolling switches on `axis` and clamps the new content position between bounds. Those bounds are built from `contentHeight`/`contentWidth`, the view size, half or a quarter of the item size, `gap`, and `topMargin`, `bottomMargin`, `leftMargin`, `rightMargin`. A single item gets its own bounds from the margins plus a quarter-item overshoot. Fling snaps `toX` to whole multiples of `itemWidth + gap`, projects `toY` by 0.3 of the velocity, and clamps the target on the active axis.

The scene has been reworked. `ScrollableScene` now holds a `RecyclingAdapter` in `adapter`, which hands out shapes through `getShape`. Its layout lives in `marginTop`, `marginBottom`, `marginLeft`, `marginRight`, `spacingX`, `spacingY`, `columnCount` and `direction`. None of the names the listener uses exist any more, so it fails to compile. The job is to bring it onto the current fields without changing any of its scrolling arithmetic.

I could put the old names back on the scene as aliases or getters, which would leave this file alone. I'd rather not. It would keep two names for each value, and subclasses like `ItemSelectionList` already set only the new fields in `init()`, so the aliases would either go stale or need syncing. Renaming at the point of use is simpler.

The one real decision is `gap`. The scene now splits spacing by axis, and `RecyclingGrid.layoutItems` advances x by width plus `spacingX` and y by height plus `spacingY`. So the vertical bounds should subtract `spacingY`. That applies to both the drag lower bound and the upward-fling clamp. The horizontal snap stride should use `itemWidth + spacingX`, so snap points line up with where the grid actually places columns. `toX` is computed before the switch, but the vertical case then resets it to `offsetX`, so using `spacingX` there is harmless on vertical lists. The switch keeps its literal cases 1 and 0, which match `DIRECTION_VERTICAL` and `DIRECTION_HORIZONTAL`. I leave the `((ScrollableScene) host.scene).itemCount` casts as they are.

There are edge cases. Hit-testing calls `getShape(i)` only for `i < itemCount`, and `refresh` creates a shape for every index below the adapter's count before setting `itemCount`, so those calls should return non-null shapes. Shapes past the count are only detached, and the loop never reaches them. The single-item bounds keep their quarter-item overshoot, now measured from `marginTop`/`marginBottom` and `marginLeft`/`marginRight`. Margins can be negative: `ItemSelectionList` sets `marginBottom` from -5, which narrows the upward-fling clamp rather than widening it. That is existing arithmetic and I'm not changing it. Other callers of the old scene names, such as subclasses, touch handling and modifiers, probably need the same rename and still need a look.

A test should build a small vertical grid with known margins and spacing. It should check that an upward fling clamps `toY` to `-contentHeight + viewHeight - marginBottom - spacingY`, and a downward one to 0. On a horizontal grid, a fling should land on a multiple of `itemWidth + spacingX` and respect `-marginLeft` as its upper limit. It should also cover a one-item list's drag bounds, and check that a tap at an item's position reports that item's index.